The message sender registers for, dispatches on, and sends with protocol ids written as bare numbers such as 3616, 5920, 436, 517763, 5507, 3360 and 517507. These numbers are repeated in several places. Nothing ties each one to the protocol message class it belongs to, so a reader has to guess, and a typo would quietly break message delivery. I want each of these ids to refer to the protocol message it belongs to. Behaviour must stay exactly the same: the same ids on the wire, the same handlers, and the same protocol id in missed-ack alerts.

Today the constructor registers this class as a uri handler for six numeric ids: 3616, 5920, 5408, 436, 517763 and 5507. The dispatch method then compares the incoming uri against the same numbers in an if/else chain, and unmarshalls into the matching class. Those classes are PCS_MultiRouteChatMsgRes, PCS_MultiRouteChatMsgAck, PSC_OfflineMsgUploadResV2, PCS_GroupChatMessageFromUserRes and PCS_GroupChatMessageMemberRes2. For sending, doSendMsg serializes with 3360 and the group path uses 517507. The missed-ack alert picks 517507 or 3360 depending on isGroupChat. Every id therefore appears at least twice, and nothing in the code says which number belongs to which message.

The cleanest fix is to use the protocol class's own URI constant at each site. PCS_MultiRouteChatMsgRes.URI replaces 3616, PCS_MultiRouteChatMsgAck.URI replaces 5920, and so on for the responses. PCS_MultiRouteChatMsg.URI and PCS_GroupChatMessageFromUser.URI replace 3360 and 517507 when sending and when building the alert. I expect those constants to already exist on the classes, since nothing outside this file needs to change. Before relying on each one I still want to confirm it holds exactly the number it replaces. Defining private constants in this file would also remove the magic numbers, but it would keep a second copy of each id that could drift from the class. Pointing at the class keeps one source of truth and makes registration and dispatch read as the message they handle.

5408 stays a literal. The dispatch branch for it only has a comment saying it is registered but has nothing to handle. It never builds a message object, so I have no class to name. I leave its registration and branch as they are, rather than invent a name for something I cannot tie to a class.

The main risk is a mismatch that slips through silently. If any URI constant differs from the number it replaces, registration and dispatch would still agree with each other, because both change together. But the data source would route the real server response elsewhere and the send would never be confirmed. That is why I check each value before swapping it. Registration and dispatch must use the same expression for each protocol. Because the values are integer constants, the equality checks in the if/else chain behave exactly as before. The comment above protocolId still names 517507 and 3360. It stays accurate as long as the values match, though it reads a little oddly next to names.

Nothing else should need to change. removeSend calls, result codes such as the 200/453 success check, and the alert type and expiry logic all stay the same. Only how the ids are written changes, not their values.

A test should pin the behaviour that was already there. After construction, the handler is registered for the same six integer ids as before. A marshalled response for each of those ids still reaches its branch and triggers the same removeSend state. doSendMsg and the group send emit buffers whose uri equals 3360 and 517507 respectively. The missed-ack alert carries 517507 for group chats and 3360 otherwise. Asserting the raw numbers, not the constants, is what makes the test catch a wrong constant value.